The base fragment exposes its host activity through a property named `context_2`, which tells callers nothing about what it returns. Several of its pull-callback overrides also use parameter names that do not match the callbacks they override, which is misleading and causes compiler warnings. Please give the host accessor a clear name and align those parameter names, without changing behavior.

In `BaseFm`, `context_2` simply returns `activity as BaseUI?`, the hosting screen. Dialogs, pickers, `SendMsgUI.start`, clipboard copy, toasts and `runOnUiThread` calls across many fragments and helper classes reach it as `fragment.context_2!!` or `?.`. I'll rename it to `hostUI`, which says what it is, and update every call site. The nullability stays as it is, so each caller keeps its own `!!` or safe-call handling. I won't switch to `requireActivity()` here, because some callers deliberately skip work when the host is null. The export choice action, for example, skips options "1" and "2" in that case. The project has more users than the ones I know of, so I'll search the whole codebase for `context_2`.

The pull overrides mostly pass their arguments straight through to `super`, so their names are cosmetic. Still, `isEmpty` should be `moreEnable`, and `error` should be `message`. `pullResult` lists `isRefresh` before `success`, while the super call forwards arguments by position. Since both are Boolean, renaming to success-first keeps the forwarding identical. Kotlin probably warns about the mismatch with the supertype's names. A test should confirm that the forwarded values reach `super` in the same positions as before.